The video detail user header no longer builds. The shared author bar and recommend-user widgets have been reworked, and the follow and unfollow events are now delivered as request types. The header still calls the old field names, listener callbacks, expand, collapse and display methods, and event accessors. I want it moved onto the current APIs with its visible behaviour unchanged: the author info, fan-count and intro text, follow state, auto-expanding recommendations after a follow, manual toggling, and pause and resume handling. Video detail pages depend on this header, so it has to compile and work again.

The holder fills a `DetailAuthorBar.AuthorInfo` from the profile. It uses the avatar and name. For the description it uses either the intro alone or the fan-count string, joined to the intro with " · " when there is one. It also sets the follow type (1 for another user, 2 for the viewer), the follow state, view count, the value-user flag, uid and the first tag name, then calls `setData`. It implements the author bar's click and toggle callbacks. It listens for `FollowUserEvent` and `UnfollowUserEvent` on the event bus. It drives `RecommendUserLayout` through `expand`/`collapse` with a source string, `setDisplaying` on lifecycle events, and `bindUsers` once recommendations load.

The breakage comes from the other side. `AuthorInfo` now names its fields `avatarUrl`, `title`, `subtitle`, `followStatus`, `vip`, `userId` and `tagName`, and data goes in through `bind`. The click listener methods are now `onAuthorBarClick` and `onExpandToggled`. The layout offers `expandWithSource`/`collapseWithSource`, a `displaying` property and `addRecommendUsers`. The follow events are `FollowRequest`/`UnfollowRequest` and expose `userId` and `extraInfo`. The auto-expand key is now `EXPAND_RECOMMEND_USER_KEY`. `HeaderHolder` is being moved onto the same request types at the same time, so this holder has to follow.

I will rename each call site directly and not add shims in the widgets. The old names are gone everywhere and compatibility wrappers would only hide the next mismatch. Where Kotlin has a cleaner form I use it. `view_count.safeToInt(0)` keeps the same 0 fallback, assuming the extension exists with that signature, which I still need to confirm. The standard `isNullOrEmpty()` on the recommend-user list replaces the static helper, because it treats null and empty the same way. I also type the callback as `BCYDataCallback<List<RecommendUser>>`, which removes the unchecked cast. One thing still needs checking: whether the caller can pass null into `onDataResult`. With a non-null parameter type that would now throw, where before it failed at the cast. I should look at how `BCYCaller` calls it.

The logic must stay exactly as it is. The follow handler's condition depends on `&&` binding tighter than `||`. Mode 1 expands on every follow of this author. Mode 3 expands only when the extras bundle is non-null and carries the key set to true. The renamed key and the `extraInfo` accessor must keep that shape, and I am not adding parentheses that would change it. The argument to the toggle callback is still the state before the toggle, so `setRecommendUsersExpanded(!expand)` and the inverted expand/collapse branch remain. In `onAuthorBarClick` the "enter_profile" overtype is still reported before the null checks. The follow-type rule of 1 versus 2 and the first-tag-or-null rule carry over unchanged.

Beyond this file, the widgets, the request classes and `HeaderHolder` are already changing. Any other subscriber to the old event types, or any other caller of `AuthorInfo`, probably needs the same treatment, so I should search the project for the old names. I also need to confirm that `displaying` is a real settable property on the layout and not just a getter.

Tests should check three things. First, the subtitle text for each combination of fan count and intro. Second, that a matching `FollowRequest` expands the recommendations in mode 1 regardless of extras, and in mode 3 only when the flag is true, while a non-matching uid does nothing. Third, that an `UnfollowRequest` for the author sets the follow state to "unfollow". A manual toggle with cached users should flip the layout using the "manual" source, and resume and pause should set `displaying` to true and false.